The lubes contact screen no longer builds against the current view model, repository and data-binding classes. It calls the contact-details request and the preferences holder through names that have since changed. It sets the binding's lubes handler through a field that is now named differently. It reads the cached JSON through an unclear method instead of Gson's normal parsing. On top of that, the website and the customer support number appear in each other's text views. The screen should compile, show each value in its proper place, and keep its cache-first loading and its tap actions working.

Today the fragment binds its view with LubesSummaryBinding2 and assigns a WebsiteOpener to the binding through a lubes property. It reads any cached contact JSON from viewModel.repository.contextHolder.preferences under the key "LubeContactDetails". If that string is empty it shows the loading dialog. Otherwise it parses the string and renders it right away. Either way it then launches LpgHpLubesContactDetails(lubeDetails, viewModel) in the view model's scope and observes lubeDetails with ContactDetailsHandler. displayContactDetails writes the JSON back to the same key, stores the Data on viewModel.contactDetails, and fills the text views. It currently puts customerSupportNumber into viscosityText and website into stockText, which is the wrong way round.

Most of the problem is drift against renamed APIs. The repository now exposes its preferences holder as prefs, not contextHolder. The request is now reached as getHPLubesContactDetails, imported from the viewmodels package and called on the view model with lubeDetails. In LubesSummaryBinding2 the bindable field is now mLubes, with the abstract setLubes as the public way in, so the fragment should call setLubes directly instead of relying on a property. The parsing call Gson().b(Data::class.java, json) has an unclear name and an odd argument order. Gson's public fromJson takes the string first and the class second, so I'll switch to that. The two text assignments also need to swap, so the website lands in viscosityText and the support number in stockText. That probably matches what the layout labels expect.

HelplineContactBinding now extends LubesSummaryBinding2, and its phone-tap listener needs the enclosing fragment to read getViewModel().getContactDetails(). It cannot reach the outer instance through the synthetic this$0 reference from Java in a clean way. So I'll give WebsiteOpener a small getFragment() that returns this@LubesContactFragment. That keeps the binding talking only to the lubes variable. The alternative would be a second bindable for the fragment itself. That widens the binding's surface for one lookup, and the binding's own comment stresses that all click wiring goes through that single variable. The third listener in that binding also has to call openWebsite instead of onSendClick, because WebsiteOpener exposes openWebsite. LubesSummaryBinding2 gains a static bind(View) so that LubesSummaryBinding2.bind(view) in onViewCreated resolves.

The edge cases stay as they are. An empty cache string keeps the dialog up until the network result arrives. A cached value that fails to parse is still swallowed by the empty catch, and the later network result can still fill the views. A null website should still lead openWebsite to report "Website Not found". A missing support number still hides the title instead of leaving it blank. The write-back to preferences happens before viewModel.contactDetails is set, so the next visit can render from the cache.

Other callers of the old names still need a look. Anything else that uses contextHolder, LpgHpLubesContactDetails or the lubes binding property would break the same way. The related address and district handlers are being brought in line with renamed fragment members in the same pass.

A test should pin down that a Data object saved under "LubeContactDetails" and read back through fromJson renders the same fields. It should check that the website text ends up in viscosityText and the support number in stockText. It should also check that the phone tap resolves the fragment through getFragment() and reads its contact details, and that the website tap reaches openWebsite.